When a column is declared with an ANSI national varying type (NATIONAL CHAR VARYING, NATIONAL CHARACTER VARYING or NCHAR VARYING), the generated SXML describes it as a fixed-length NCHAR. It should be a variable-length national type, so the output matches what the database actually stores.

The static map s_dtMap turns ANSI and other non-native type names into the types defined in TypesFromXSD. The fixed-length names, NATIONAL CHAR and NATIONAL CHARACTER, correctly map to NCHAR. The three VARYING spellings also map to NCHAR, which drops the variable-length meaning. Any metadata compared or regenerated from that SXML would then report a blank-padded fixed-length column where the source declared a varying one. The right target is TypesFromXSD.NVARCHAR2, which the existing map already uses, so no new constant is needed.

I only change those three entries. The NATIONAL CHAR and NATIONAL CHARACTER entries stay on NCHAR, and nothing else in the map changes. The map's keys are uppercase strings, so whatever normalizes the incoming type name before lookup still gets the same keys. A test should feed each of the three varying spellings, with a length, and check that the emitted datatype is NVARCHAR2 with the length kept. It should also check that NATIONAL CHAR still yields NCHAR.